The ad manager is out of step with the rest of the app. It still refers to the old logger and JavaScript bridge types and reads consent through a consent manager accessor that the app context no longer offers. Its IronSource init and offerwall availability methods also do not match the names their callers and log messages use. The ad manager should build again against the current logger, bridge and consent module while keeping its behaviour: consent handling, logger caching, IronSource start-up and offerwall availability reporting.

Right now AdManager imports Logger2 and JsBridge, types its logger and bridge fields with them, and getLogger returns a Logger2 cached from activity.appContext.logger. checkAndUpdateConsent pulls the enabled purpose IDs from activity.appContext.consentManager.getEnabledPurposeIds(). The surrounding code has moved on. SupAndroidInterface now takes a WebViewBridge, treats the ad manager as a plain AdManager with no cast to AdManagerModule, reads adManager.bridge and getLogger() as an AppLogger, and builds an OfferwallManager into adManager.offerwall. MainActivity assigns adManager.bridge. So this class has to use AppLogger and WebViewBridge, or it will not line up with its callers.

This is a rename and rewiring, not a redesign. I swap the imports and field types and keep the field names bridge and offerwall, because callers already use them. For consent I read activity.appContext.didomiModule.enabledPurposes(). I still need to confirm that it returns a Set<String> that can be null, because the null check before handleConsentState has to keep working: no set, no consent update. The lazy re-read in getLogger while the activity logger is still null stays as it is.

I rename initIronSource to initIronSrc so it matches its existing log message. I rename notifyOfferwallAvailability to isOfferwallAvailable. It stays void, and it still reports false when the offerwall or its placement is missing. The name reads like a query, which is a little unclear, but callers probably expect that name, so I will search for every call site of the old names. A test should pin three things. Consent with a null purpose set triggers nothing. With no app key, initIronSrc registers nothing. Offerwall availability is false when the offerwall is null.